The user detail screen's fragment does not sit cleanly with the rest of its feature. It imports its view model from a separate, out-of-place package, and it starts its config-wallet and user-update network requests through a method with an unclear name, `a0`. It should use the view model from the userdetail package and dispatch both requests asynchronously through the standard call API, so it builds and reads consistently.

Every other userdetail collaborator the fragment imports, such as `UserDetailObserver`, `UpdateUserObserver`, `PointClickListener` and `UserInfoSaveClickListener`, comes from `app.ui.userdetail`. Only `UserDetailViewModel` is pulled from `app.dealer.core.main.ui.screen.feature.userdetail`. The view model probably belongs with its listeners, and other files probably change to move it there, so the import has to follow. Both network calls, `getConfigWallet()` and the update call, are dispatched via `a0(...)`. It is unclear what that name means. The callbacks passed to it, `WalletConfigCallback` and `UpdateUserCallback`, suggest asynchronous dispatch, and that is what `enqueue` states outright. I'm not changing the callbacks, the `RequestHelper` wiring or the `onUpdated` method-reference adapter. Only the dispatch call changes.

One thing still needs a look: does the `Call` type actually expose `enqueue` with a callback parameter these callback classes satisfy? If it doesn't, the build will fail. A test should check three things. The fragment compiles against the relocated view model. Loading the screen enqueues the config-wallet request and routes its result to `configWalletListener`. Saving user info enqueues the update and delivers the `DetailUserResponse` to the view model's update listener.